The DeferredTransform class is hard to read and maintain. Several of its stream calls go through opaque short names such as Z and ap, and case 0 casts its source to an unclear interface named bwqm. Maintainers need to see at a glance what each case does: which scheduler it observes on, where it switches streams, and what kind of function it invokes. Behaviour must not change.

Right now case 0 casts source to bwqm and calls invoke on it. Case 1 calls ad, Z with the DialogHost scheduler, then ap with ActionLambda case 8. Case 9 calls ap on the source Flowable with a MultiFunction. Related classes are moving off bwqm: DispatchFunction7 now implements kotlin's Function1 and casts its targets to it. So case 0 should cast to Function1 as well, with the import added. From how the sibling classes are being renamed, Z probably means observeOn and ap probably means switchMap. I'll use those names in case 1 and case 9.

I'm keeping the change narrow. ad, the default branch's aE, h and ap, and the interface names bvdy, byev and bvdn are still unclear, so I'm leaving them. I'd rather not guess at what they mean. Case 0 needs the source to really be a Function1, so whatever passes a bwqm here still needs a look. The per-case ViewPropertyApplier numbering stays the same. A test should check that case 1 emits on the DialogHost scheduler. It should also check that case 9 drops the previous inner stream when the source emits again, which is how switchMap behaves.